The teaser view holders look up their child views with lookups that can quietly return nothing. If a layout is missing an expected id, the failure shows up later as an unclear null crash far from its cause. Missing views should fail immediately, with a clear message.

In SeriesTeaserViewHolder, title, imageView, logoView and recordingStatusView are bound with itemView.findViewById. They are typed as non-null TextView and SimpleDraweeView. findViewById is a platform method and can return null, so Kotlin does not check it at the assignment. A layout that lacks itemTitle or recordingStatusIcon therefore only fails when a view is later used. The stack trace then points at the bind code, not at the missing id. Switching to View.requireViewById keeps the same id-to-field bindings. It throws at construction with a message that the id is missing, which is what I want. It is cleaner than adding !! or checkNotNull around each call. I still need to confirm that requireViewById is available at the project's minSdk, or that a compat helper is in place.

The same pattern is in the other teaser holders: the second SeriesTeaserViewHolder, both ProgramTeaserViewHolder variants, LiveChannelTeaserItem and ExternalContentTeaserItem. I'll convert them all so they behave the same. A test should inflate each layout and check that the holder builds. It should also check that a layout missing an id throws right away.